The no-button snackbar service no longer builds, because the shared snackbar helpers and colour helpers it relies on have changed shape. It still calls them as extension functions, and it still reaches the colouring through a `ColorViews` object. It also gives the dismissal callback no way to wind it down. When the snackbar is dismissed, the overlay should go away, the service should stop with an empty command, and the callback should then record how it was dismissed. This should match how the other snackbar screens already behave.

Right now `NoButService` imports `hasTaskerFlag2`, `signalFinish` and `toHtml` as plain package-level members of `app.snackbar.util`. It calls `hasTaskerFlag2` in receiver style on `messageIntent.extras`. It colours the bar and its text through `ColorViews.applyBackground` and `ColorViews.applyTextColor`. The helpers are now reached through `SnackbarUtilsKt` as ordinary functions that take their subject as the first argument. The colour helpers are imported directly as `applyBackground` and `applyTextColor` from `app.ui.color`. `SnackbarActivity` and `SnackbarService` are moving the same way, so this service has to follow or it stops compiling. The `toHtml(message, this)` calls already use the argument form, so only the imports change for them. `hasTaskerFlag2(messageIntent.extras)` in `onDestroy` needs rewriting. Extras can be null, so I need to confirm the helper accepts a nullable `Bundle`, as the receiver form probably did.

The other need is dismissal. `SnackbarCallback` is meant to tear the service down and then record how the bar went away, but the service offers no entry point for that. I'm adding a small public `resetState()` that clears `command` to an empty string and calls `onStop()`. I'm not having the callback poke at fields and lifecycle itself. One method keeps the ordering in one place: clear, then stop. `onDestroy` still sends `command` to Tasker only when the flag is present, and it sends the AutoApps command on every destroy. So after a dismissal, both outputs should carry the empty string rather than a stale value. I should check that `onStop()` in `BaseSceneService` removes the overlay and stops the service, and does not re-enter in a harmful way.

A test should check three things. Dismissing the snackbar leads to `onDestroy`. `%sb_command` comes back empty when the Tasker flag is present. No Tasker result is sent when the flag is absent. The colour paths should still tint the background and the message text as before.